In MainActivity, the methods that open the sampling frequency and visible interval screens are called showImageFragment and showHelpFragment. Those names have nothing to do with what the methods show, which misleads readers of the activity and the presenter. Each method should be named for the fragment it actually displays.

Today showImageFragment builds its position from SamplingFrequencyFragment.ZERO, and showHelpFragment builds its position from VisibleIntervalFragment.NONE. So they really display the sampling frequency and visible interval fragments. The names are probably left over from earlier screens. MainPresenter calls them from two places: the SAMPLING_FREQUENCY and VISIBLE_INTERVAL cases of its navigation switch, and showSensorFrequency and showSensorInterval. There, view.showHelpFragment reads as if it opens a help screen when it really opens the visible interval picker.

I'll rename the methods to showSamplingFrequencyFragment and showVisibleIntervalFragment and leave their bodies and signatures as they are. This is a pure rename. The view interface that MainPresenter calls through, and any test doubles of it, have to be updated too, or the build breaks. I'll search the project for any other callers of the old names. Behaviour doesn't change, so compiling is the main check. A presenter test could confirm that showSensorFrequency and showSensorInterval call the renamed methods with RIGHT_TO_LEFT.